AppUtils is the app-wide helper, but over time it has gathered several names for the same job. There are startMyService and startVpnService, isServiceRunningCheck, keywordDetectionLoader and updateKeywordData, track and trackEvent, and getRootReference and databaseRoot. Callers can't tell which name to use. The helper should have one clear name per operation, and every caller, including the boot receiver, should use it with no change in behaviour.

The boot receiver handles two cases. On the boot path, it checks BlockerXAppSharePref.IS_VPN_SWITCH_ON. If the switch is on and MyVpnService isn't running, it starts the service through startMyService. If the switch is off and the service is running, it stops it through stopMyService. On ACTION_LOCALE_CHANGED it calls keywordDetectionLoader with a KeywordUpdatedListener. The worker does the same VPN start and stop under different names, and the keyword version checker reloads keywords through yet another name. I'm settling on isServiceRunning, startVpn, stopVpn and syncBlockKeywords. I'm not adding thin aliases, because aliases would keep the confusion alive.

The receiver's logic stays exactly as it is: the same conditions, the same try/catch that logs to Crashlytics, and the same listener passed in. Only the call targets change. Every other caller of the old names also has to move, which probably means searching the whole project, since some of those files will also be Java. A test should show that after boot with the switch off, a running VPN is stopped. With the switch on and the VPN not running, the VPN should be started. A locale change should still trigger a keyword sync.